The circle release screen no longer builds. The network interface now returns a response wrapper around the payload for the group list and merchant parameters calls. This screen still declares its calls with the bare payload types. Its call types need to match the interface so the screen compiles and keeps loading groups and merchant settings.

In MyContactsCircleReleaseAct, the group list request declares its call as Call<MyGroupDTO>, and the merchant parameters request declares Call<MerchantParamsDTO>. Each is then enqueued with a CustomCallback typed on the bare DTO. The NetworkInterface methods myGroup and merchantParams now probably return the BaseDTO wrapper, so these declarations no longer type-check. InformationHeadlinesAct is being moved to Call<BaseDTO<…>> in the same way while keeping its CustomCallback<MerchantParamsDTO>. That suggests CustomCallback now takes a wrapped response and hands the inner payload to onSuccess.

The smallest fix is to change only the two declared call types to Call<BaseDTO<MyGroupDTO>> and Call<BaseDTO<MerchantParamsDTO>>. The callbacks and onSuccess bodies stay as they are, so the paging logic and handling of results don't change. I also need to check that BaseDTO is imported in this file, since the other activity needs that import. A good check is that both requests still fill the group list and the merchant params here as before.